The landing screen's order refresh clears and refills the local order cache on the UI thread, in two separate steps. That can stall the screen, and a reader can catch the cache empty between the delete and the insert. The wholesale replacement should happen off the main thread and as one atomic step, here and in the orders-in-batch screen.

In DeliveryOfficerLandingPresenter the result of getOrderInBatchV3 is observed on schedulerProvider.ui(). Inside the success callback, and only while the view is attached and the list is non-null, it calls deleteAllOrderEntity and then insertAll on orderEntityDoa. So database writes run on the main thread, and nothing binds the two calls together. Another query can see an empty table in between, and a failure after the delete leaves the cache empty. OrdersInBatchPresenter runs the same pair inside a map with no transaction around it.

My plan is to move the replacement into a doOnNext before observeOn, so it runs on the io scheduler, and wrap both calls in appDatabase.runInTransaction. I'll add the same transaction to OrdersInBatchPresenter. The saved-time write stays in the UI callback after the rows are stored, still skipped on null. One side effect: the cache is now written even if the view has detached. That seems right for a cache, but it is a change in behaviour. A test should check that rows missing from the new response are gone afterward, and that no read ever sees the table empty mid-replacement.